The slider pages for shadow radius, opacity, line spacing and rotation are four near-copies of the same fragment. Each one attaches its own listener, inflates the same seek bar layout, sets a label and maximum, syncs the slider to the selected sticker and forwards only user drags. Any fix or tweak to slider behaviour has to be made four times, and the copies have already drifted, for example in how the shadow page forwards changes. I want these pages to share one implementation, with each page keeping its current label, range, listener callback and extras.

Today ShadowFragment extends Fragment directly. It holds public listener, editor and seekRadius fields and picks up its ShadowListener in onAttach when the host implements it. It inflates lay_fragment_seekbar and, in onViewCreated, sets the label to label_shadow_radius and the maximum to 25. It applies the current target through setShadowTarget and installs a SeekBar listener that calls listener.onShadowRadiusChanged only when fromUser is true. After that it shows the extra button leading to SHADOW_COLOR_PAGE. OpacityFragment (255), LineSpacingFragment (50) and RotationFragment (360) repeat the same scaffolding with different numbers. The only real per-page differences are the label, the maximum, which listener interface to bind, how to read the value from an Editor, and what to do with a new value.

So I'm pulling the scaffolding into a generic SeekBarPageFragment<L>. Its constructor takes the listener class, the label resource and the maximum. Subclasses supply valueOf(Editor), returning an Integer or null when the target doesn't apply, and onValueChanged(int). Passing the Class lets the base do the instanceof check and cast in onAttach without each subclass overriding it. The base owns the listener and editor fields, because LineSpacing and Rotation still read editor and listener in their onValueChanged. It also owns setTarget, which stores the editor and pushes valueOf into the slider once the view exists. setShadowTarget and the other named setters stay as thin wrappers so existing callers don't change.

Edge cases: setTarget can run before the view is created, so the base has to re-apply the stored editor in onViewCreated, as the current code does. The shadow, opacity and line-spacing pages return null for non-TextSticker targets, and the base must then leave the slider alone. Rotation's valueOf dereferences the editor without a null check, so the base should skip valueOf entirely when the editor is null. That keeps the old `editor != null` guard. ShadowFragment still overrides onViewCreated for the colour button, so it must call super first so the slider is wired before the button setup. The seekRadius and seekBar fields disappear, so any outside code touching them needs a look.

A test should pin down, for each page, the label and maximum and the initial progress taken from a TextSticker (or from the rotation normalised into 0..360 for negative angles). It should check that a target set before the view exists still shows up, that programmatic progress changes don't reach the listener while user changes do, and that the shadow page still shows its colour button.